The switch-map holder classes for TemplateType expose their lookup array under a long field name built from dollar signs and the full package path of the enum. The same pattern appears in the AccountSelectionType map. The name is hard to read, hard to type, and clutters every reference to it. These classes should expose the array under a short, descriptive name that says what it holds. The mapping from enum constants to case numbers must stay exactly as it is.

TemplateTypeSwitchMap3 holds a static int array sized to TemplateType.values().length. Its static initializer writes case numbers 1 through 6 for ResponsiveBanner, PromotionBanner, ImageWithButtonCard, ListCard, StackedContainer and RepeatedSection, indexed by ordinal. Each write sits in its own try block that swallows NoSuchFieldError. A constant missing at runtime therefore leaves its slot at 0 and does not stop the other entries from filling. Every other ordinal also stays 0. None of that is wrong. The only problem is the field name, which repeats the enum's whole package path with dollar separators. It reads like noise, and the reason for that form is unclear.

I'm renaming the array to templateTypeCases. That says what it is: case numbers keyed by template type. I'm not restructuring anything, such as collapsing the guarded blocks into a loop or replacing the array with a map. Keeping the per-entry guards preserves the current behaviour when a constant is missing, and it keeps the change purely cosmetic. Other holders need the same treatment so the naming stays consistent: TemplateTypeSwitchMap9, BannerTemplateSwitchMap, and AccountSelectionSwitchMap2, whose array becomes accountSelectionTypeCases.

This is a field rename, so every switch that reads the old name must move to the new one, or the build breaks. I still need to search the project for remaining references to the dollar-style names. A test should check that each holder's array maps each listed constant's ordinal to its expected case number and leaves every other ordinal at 0. For this class that means ResponsiveBanner reads 1 and RepeatedSection reads 6, with the array length equal to TemplateType.values().length.